Nothing checks that the tag search keeps showing Albanian once the user leaves it and comes back. With the device set to Albanian, a search typed after such a return should still list the Albanian tag titles. A regression here would quietly switch the language partway through a session, so it needs a guard.

This test class already drives activities through Robolectric. It builds them with an ActivityController and uses Config qualifiers to pick a locale. It has no case for kerkoklase2 going through a stop and restart. A plain setup then search would not catch the problem, because the language could be set right on first creation and lost only when the activity comes back. So I build kerkoklase2 under the "sq" qualifier and run it through pause, stop, restart, start and resume. Only then do I type "dur" into edtxtkerkimi. I expect exactly one row: "01 | Durimi | There are 12 verses with this tag". Comparing the whole list also catches extra or missing matches, not just the title. Whether kerkoklase2 itself needs a fix for this still needs a look.

To read the rows I reuse the rows helper in TagSearchTest. It formats each list item as "number | title | line below". Copying it would let the two drift apart, so I make it package-private instead of private. This class then needs imports for EditText and java.util.List.